The resource-and-source preparation step copies only src/main/java into target/src-main, and kotlinc and javac compile just that copy. The project also keeps a directory of extra Java and Kotlin sources at its base that the app code needs at compile time, but they never reach the compilers, so references to them fail to resolve. Those sources should be compiled with the app's own code and follow the same pom exclude patterns. A project without that directory should still build as it does today.

Right now, step 4 of AndroidResources clears srcMain and walks src with Files.walk. It relativizes each regular file against src and skips it, counting it as left, when any exclude glob matches the relative path. Otherwise it copies the file to the same relative path under srcMain with COPY_ATTRIBUTES. Everything the compilers see comes from that one walk, so sources kept in base/stubs are never compiled.

I could hand the compilers a second source root, but that means changing the kotlinc and javac invocations, which probably live in the pom, plus whatever else reads target/src-main. Copying both trees into the one srcMain keeps that contract unchanged. So I'll loop over src and base.resolve("stubs") and run the same body for each. Paths are relativized against their own root, so the exclude globs apply to both trees the same way, and the copied and left counters add up across both. I'll skip a root that isn't a directory. That lets projects without stubs/ build as before, and it also means a missing src is skipped instead of failing in Files.walk. The class Javadoc's step 4 also needs to mention stubs/.

One edge case is a file with the same relative path under both roots. Files.copy runs without REPLACE_EXISTING, so the second copy throws and the build stops there. I'd rather have that error than have one root silently replace the other. A test should check three things: files from both trees land under target/src-main at their package paths, an exclude glob drops a matching stubs file and counts it as excluded, and a base without stubs/ still produces the same output as today.